The proof-photo screen still uses old names that the rest of the app has moved away from. It takes the old toast controller type, treats its content scope as a custom scoped layout, and resolves its button labels through the old localized-text call. Other camera classes that share these dependencies are being moved to the current toast host, the Compose box scope and the current string lookup at the same time. This screen should line up with them so the camera flow builds against one consistent set of types. The retake, submit and next labels and the capture behaviour should stay as they are.

Today ProofScreenContent is an Action6 lambda holder. It stores a ToastController alongside the strings, context, photo list, ImageCapture and callbacks. Its invoke casts the first argument to ScopedLayout. It resolves the "park.proof.retake", "park.proof.submit" and "park.proof.next" labels with LocalizedText.resolve. Later it builds the take-photo action, guarded by changedInstance and changed checks on context, imageCapture, onPhotoSaved, toasts and strings. The toast reference ends up handed down toward the capture path, and the related classes TakePhotoAction and PhotoCaptureCallback are switching their toast field to ToastHost. This class has to follow or the constructor arguments won't match.

The need is type alignment. The toast type in app.navigation3 is now ToastHost. The caller that invokes this lambda probably passes a BoxScope as the first argument, so the ScopedLayout cast would fail at runtime or no longer compile. The string helper on LocalizedText is probably now called localized with the same (strings, key, composer) shape. I could keep a thin wrapper that adapts a ToastHost back into a ToastController, but that keeps a dead type alive and adds a layer on every show call. It is simpler to swap the field, the constructor parameter and the local variable directly. The cast to BoxScope is also a direct swap, because nothing in the visible body uses scope beyond the cast. Whatever downstream code receives it still needs a look, to be sure it expects a BoxScope.

The invalidation logic stays the same. The toasts and strings references are still compared by instance, onPhotoSaved by equality, and the comment describing that still holds. The `((Boolean) obj2).getClass()` null check and the `ready` read from obj3 are untouched. Everything that constructs ProofScreenContent also has to change, because the constructor signature now takes ToastHost. The surrounding camera classes are changing their imports in the same pass (the Strings, AnalyticsHelper and ImageSaver packages). I should check that the remaining calls from here, such as whatever creates TakePhotoAction, still match the new parameter types.

For tests, I would pin three things. First, the three labels still come out for their keys. Second, pressing take-photo still routes failures to the host's show with the "general.error.message" toast. Third, recomposing with the same toast host and strings instance does not rebuild the take-photo action, while a new host instance does.